In the segment video comment fragment, the boolean that tracks whether the user is replying to a specific comment is named `pendingRefresh2`. The name says nothing about what it does, and readers have to trace every use to learn that it decides whether the next send goes out as a normal reply or as a danmu. The field should get a name that states this meaning, with no change in behaviour.

Today the fragment sets `pendingRefresh2` to true in `replyToComment`, after the superclass call. It clears the flag when the `R.id.ahr` click is intercepted and after a successful send. In `interceptSend`, when the flag is set, the bar type is forced to 0 and the normal send path runs. In the send callback, `videoCommentPage.updateMeteor` runs only when the flag is false, danmu is enabled and the page is not null. So the flag actually means "a reply has been put into the input and the next send is a reply". The name suggests a refresh that is waiting to happen, and the trailing 2 hints at a first one that does not exist. That is misleading.

I'm renaming the field to `replyInserted` and changing the field and its five uses. That is the field, the assignment in `replyToComment`, the reset in `onInterceptClick`, the check and reset in the success branch, and the check in `interceptSend`. I considered an enum for the input mode, but the state really is binary: reply or not. The existing comments already describe it that way, so a plain rename is enough. The field is private, so no other file should refer to it, though a quick search would confirm that.

Behaviour must stay exactly the same. A failed send keeps the flag, so the user can retry in the same mode. `setAutoLoad(danmuEnabled)` still restores the bar type on both reset paths. Existing tests, if any, should keep passing: a reply followed by a send goes out with bar type 0 and skips `updateMeteor`, and clicking `R.id.ahr` returns the bar to danmu mode.